The map's UI settings let callers toggle things like the scale view, but there is no way to turn off the rotate, drag (scroll) or zoom gestures. Apps that need a fixed or partially locked map view can't do this. Callers should be able to enable or disable each gesture independently.

Right now the UI settings class only forwards a small set of options, such as showScaleView, to uiSettingControl. Nothing reaches the gesture handling, so users can always rotate, pan and zoom. I'll add three public final setters, setRotateGesturesEnabled, setScrollGesturesEnabled and setZoomGesturesEnabled. Each one returns early when uiSettingControl is null, the same as the existing guard, and otherwise forwards the boolean. Separate setters are better than one combined switch because callers often want to allow zoom but block rotation. They also follow the setXxxEnabled naming that map SDK users probably expect.

The control interface behind uiSettingControl needs matching methods. Each implementation then has to check the flags in its gesture detection. I still need to look at how each implementation handles touch events before I can wire this in. A test should confirm that a disabled gesture leaves the camera unchanged, that the others keep working, and that calling any setter with no control does not throw.